Every provider interface has a toggle that sends one boolean at call code 0, and today it is phrased as "enabled". The wanted outcome is that this toggle reads as a "disabled" flag, the same way in every provider service, callback and listener. Both ends of each interface must agree on what true means. Otherwise a provider could be switched on when it should be off.

In this VLC service, the Stub's onTransact sends code 0 to setEnabled with a single readBoolean. The Proxy's setEnabled writes that boolean and calls remote.invoke with 0. The comment notes that the codes (0, 2, 3, 4) do not follow declaration order. I keep code 0 and the single boolean, so the message on the wire stays the same. The meaning of the value flips, though: true now means off. The rename stays at code 0 and adds no new method under another code. A second method would leave two overlapping toggles, and senders and receivers could disagree about which one counts. I also update the mapping comment so it names the new method.

Because the boolean keeps its type, the compiler will not catch a renamed caller that forgets to invert its value. Every implementer of the Stub and every caller of the Proxy probably needs a look so it inverts its value. The same rename goes into the Timely, Trafiklab, Sonos and Slack-backed cache services, the Smartthings callback and the Config listener. A test should check that a Proxy call with true reaches the Stub's setDisabled as true at code 0. It should also check that a provider given true actually stops.